In the live item list, a header without its own colour sometimes appears in the colour of a different, coloured header that used the same view before. A header with no colour should always show in the view's default text colour, however the list has been scrolled.

Right now HeaderViewHolder.bind sets the text and then calls setTextColor only when header?.color is present. The comment assumes that a block without a colour "keeps the view's own." Holders get recycled, though. Once a coloured header has been bound, the HSTextView keeps that parsed colour. When the holder is later rebound to a header with no colour, nothing resets it, so the stale colour shows up. The fix is to restore a known default in the no-colour branch instead of skipping it.

I capture headerView.textColors once, when the holder is built and before any bind has changed it. I keep it as a ColorStateList rather than one int, so any state-based colours the view had still work when restored. I don't hardcode a colour, because that would override whatever the view's style or theme gives it. The elvis branch calls setTextColor(defaultTextColors) when color is null or the header itself is null. Linkify still runs afterwards. A test should bind a coloured header, then a colourless one on the same holder, and check that the text colour is back to the default.